The settings store tests include a check that the server preference's data stream first emits the stored value and then each change. It spin-waits on coroutine yields and idles the main looper, so it relies on scheduling details rather than on the store's behaviour. As part of trimming fragile and redundant tests across the suite, this test should go. The protocol-parsing checks stay.

Today preferenceFlowEmitsTheStoredValueThenEachChange does the following inside runBlocking. It sets serverPreference to "old" and launches an undispatched collector on serverPreference.store.data. It loops on yield() under a 5000 ms withTimeout until a value arrives, then sets the value to "" and idles the main looper through shadowOf. It spins again until two values are present and asserts the list is "old" then "". Whether that second emission arrives while the test is yielding depends on how the underlying store dispatches its writes and on Robolectric's looper. The test exercises that plumbing more than our own code. The other tests in the suite are being pruned the same way. Several purchase, tunnel, country and component-graph tests are being dropped or folded into neighbours.

I could rewrite it with a virtual-time test dispatcher or a flow-testing helper. That would pull in more test machinery for a behaviour the store library already guarantees, so I will remove the test instead. The imports only it used then become dead: Looper, CoroutineStart, launch, runBlocking, withTimeout, yield and shadowOf. They go too. The getProtocol tests, which write raw values into prefs and read them back through the store, stay as they are. Application, Context, Gson and RuntimeEnvironment remain imported. I should still check that the store and prefs fields are used by the remaining tests, so nothing dangles.